The download service's notification code spells out full package paths inline for a few common types: the set and hash set used to track active notification IDs, and the bitmap used for the launcher-icon fallback. This sits next to code that already uses short names such as BitmapFactory and NotificationManager, so it reads inconsistently and is harder to scan. Other classes in the app are getting the same cleanup. I want this file to refer to these types by their simple names, consistent with the rest of the codebase, without changing how download notifications behave.

In getForegroundNotification the service builds a java.util.Set of current active notification IDs. It cancels stale children by looping over a java.util.HashSet copy of previousActiveNotifIds. In three places it decodes R.mipmap.ic_launcher into an android.graphics.Bitmap as a large-icon fallback: for each child notification without a thumbnail, for the summary when activeCount is 0, and for the summary when there is no thumb. Only these spots carry package prefixes. BitmapFactory, NotificationManager and the rest are used by simple name, so the prefixes are noise rather than a way around a name clash.

I'll switch those references to Set, HashSet and Bitmap. This needs imports for java.util.Set, java.util.HashSet and android.graphics.Bitmap. I still need to check the import block to see which ones are already there and add the missing ones. I also need to confirm that nothing else in the file or its wildcard imports brings in a different Set or Bitmap, which would make the short name ambiguous or quietly resolve to the wrong type. If there were such a clash, keeping the qualified name would be the right call. I'm leaving the copy in the cancel loop as it is. It iterates over a fresh HashSet of previousActiveNotifIds, so the set can change during the loop without a concurrent-modification problem. Shortening the type name does nothing to that.

Nothing at runtime should change. The same types get constructed, the same notifications are posted and cancelled, and the launcher-icon fallback still runs inside its try/catch. The real check is that the file compiles with the new imports and that no other prefixed uses of these types remain. A test only needs to confirm that notifications still behave as before: going from two active downloads to one cancels both children, and the large-icon fallback still appears when a thumbnail is missing.